Several query helpers in the batch code, for example in ConfirmDebitCardCommand and Account, declare a local variable, assign a query result to it, and then return it on the next line. That adds noise and an unused null initialisation. The helpers should return the query results directly, and their behaviour must stay exactly the same.

In ConfirmDebitCardCommand, the card lookup casts utilHB.getObject() to Tcard, stores it in a local, and returns that local. getPrincipalAccount declares a ScrollableResults set to null, assigns the result of utilHB.getScroll(ScrollMode.FORWARD_ONLY) to it, and returns it. The account query in Account follows the same pattern with qry.scroll(). None of these temporaries is read, checked or logged. They only lengthen the methods, and the null initialisation suggests a fallback path that does not exist.

I'm inlining the returns and dropping the locals. Parameter binding and the readonly flag stay as they are. This is purely a readability cleanup. Exceptions still propagate the same way, and callers still own the returned cursor and must close it, as the existing comment in Account says. Nothing else needs to change. Existing tests should still pass: the same Tcard or scroll comes back for the same company and card inputs.